The route input models, including the reroute input, wrap their optional fields in two different ad hoc types, one with an unclear name. Callers building requests for the Apollo client cannot rely on a single optional wrapper. All optional inputs should use Apollo's own optional type consistently.

RerouteInput mixes wrappers today. navBearing and targetStopIndex use InputValue from an `optional` package. lastOnRouteLocation uses c_2, imported from com.bumptech.glide, whose meaning is unclear. Some sibling inputs (NavigationByStopsInput and RouteFoldersInput) have the same split, and RoutesRemoteSourceImpl builds values through yet another `runtime` InputValue/Absent pair. The Apollo client already ships a wrapper with Present and Absent. Adopting it in every model, rather than settling on one of the local wrappers, removes the guesswork about which wrapper to use and avoids conversions at the Apollo boundary.

The nullable inner types must be kept. Optional<Double?> and Optional<Int?> still distinguish a field left out from an explicit null, and uuid, legIndex and stepIndex stay plain required fields. Every place that constructs RerouteInput probably needs checking and changing to Optional.Present or Optional.Absent. A test should pin down two things: absent fields are omitted from the serialized variables, and Present(null) is written as an explicit null.